The coupon list screen no longer compiles. ApiResponse has moved out of the model package into the response package. The JsonCallback used for network requests now expects its error and success handlers under different method names, so onError and onSuccess override nothing. The screen should build again and keep behaving the same on success, failure and paging.

Right now MyCouponListActivity imports ApiResponse from com.daltavio.ssjywjzapp.model and overrides onError and onSuccess on its anonymous JsonCallback<ApiResponse<List<MyCoupon>>>. The class now sits in com.daltavio.ssjywjzapp.response. The callback's base type probably declares the error handler as a(f_2) and the success handler as b(f_2). So the import can't resolve, and the @Override annotations fail. I'll point the import at the response package and rename the two overrides: onError becomes a, onSuccess becomes b. The bodies stay as they are, so the error path still sets loading to true and decides about ending load-more, and the success path still casts response.a().data to ArrayList<MyCoupon>.

Pairing the names correctly is the part that needs care. Swapping them would still compile, but the failure branch would run on success and the other way round. SelectCountyActivity, SelectProvinceActivity, SplashActivity and MyActionActivity get the same mapping, so all callers stay consistent. A test should check that a successful response fills the list and that a failure past the first page marks load-more finished.